The letter-gap and word-gap tones in MorsePlayer have their names swapped: the field called wordGapTone holds the 3-unit silence and letterGapTone holds the 7-unit one. Playback sounds right only because the separators are wired to the "wrong" names. Please make the names match standard Morse timing (3 units between letters, 7 between words) without changing what the user hears, so the code stops misleading readers.

Right now the constructor builds wordGapTone as 1200 / effectiveSpeed * 3 and letterGapTone as 1200 / effectiveSpeed * 7. The playback switch then plays letterGapTone for '|' and wordGapTone for ' '. So '|' gets the 7-unit gap and ' ' gets the 3-unit gap, which is correct if '|' separates words and ' ' separates letters, as it probably does. The two mislabels cancel out. But anyone reading the fields, or using them from elsewhere since they are public, would take the wrong duration.

I will swap which duration each field gets, so letterGapTone is 3 units and wordGapTone is 7. I will also swap which field each case uses. That leaves the audio exactly the same. I am not changing the multipliers to match the names, because that would change the timing. I also reorder the field declarations so they match. The integer-division comment still holds: division happens first, and a speed of zero still throws. Any other code that reads these public fields still needs a look, because its meaning flips. A test should check that '|' still produces a 7-unit silence and ' ' a 3-unit one, and that letterGapTone and wordGapTone have lengths of 3 and 7 units.